The core event interface in the CEP event package is named `Event2`. The trailing digit suggests a second or temporary version, and it appears in every signature in the event tree and operators. Callers should be able to use a clearly named `Event` type instead, with unchanged behaviour.

EventTreeFactory.createTree currently takes an `Event2` root and passes it to the EventTree constructor. EventTree, EventCache, ScriptEvent, AndEvent, OrEvent, and PageEvent's and BatchEvent's copy overrides all use the same interface. The name carries a "2" that is unclear and misleading, because it is the only event interface in the package. I am renaming the interface itself to `Event` in the same package rather than adding an alias subtype. An alias would leave two names for one abstraction, and copy() and setDownstream would still return or take the old type.

This is a pure rename. Every import and every signature has to move together, or the build breaks. That includes the generic bound in ScriptEvent, the HashMap value types, and the copy() overrides. Further files, probably CompositeEvent and other implementors, still need a look. Nothing behavioural changes: copy semantics and append's AND-chaining stay as they are. So the existing tests only need to compile against `Event` and pass as before.